On the Interact tab, loading the categories a second time, for example on a reload, seems to leave duplicate pages in the view pager and extra tabs in the tab strip. After any number of deliveries, the tab should show exactly one page and one tab per supported category. Then users do not see repeated tabs, and pages stay matched to their tab titles.

The test passes six categories to InteractFragment.onCategoriesLoaded. It expects five pages and five tabs: 4D, zone, magic, element and touch, with "other" left out. Each page must have the right fragment class, such as GravityWallpaperFragment or InteractSelectionFragment. The first delivery works. My guess is that onCategoriesLoaded only appends to the adapter's backing list and adds tabs to MinAbleTabLayout. It probably never clears what an earlier call built, so a second call would give ten pages and ten tabs. I still need to read the fragment to confirm how the adapter list and the tabs get filled.

The fix is to rebuild from scratch on each delivery. That means clearing the adapter's items and removing all tabs before adding the new ones, then notifying the adapter, rather than diffing against the current state. A reload with a changed category list must also replace everything and must not keep stale entries. To cover this, I'll extend the existing test. It will call onCategoriesLoaded again with the same list and idle the main looper. Then it will assert that viewPagerAdapter.itemCount and tabs.tabCount are both 5, so neither the pages nor the tab strip can duplicate without the test noticing.